Several query and factory names in the database layer are vague or misleading. `updateRecord`, `updateLimitsFlag`, `updateIntegerRecord` and `resolveClass` say nothing about what they touch. Callers and tests have to read the SQL to know what each one writes. The names should state the column or purpose they cover, so the code reads correctly and is less easy to misuse.

Today `AnikaDatabase.updateRecord` writes `userTitle` and `userIntervalMin` on a subscription. `updateLimitsFlag` actually sets the `favourite` column on a server, and `updateIntegerRecord` sets `pingMs`. The name `updateLimitsFlag` suggests something tied to limits that it isn't. The `VpnBridge` companion's `resolveClass` returns the schema, and `resolveWith` takes a parameter called `config` that is really a `SqlDriver`. I am renaming these to `updateUserSettings`, `updateFavourite`, `updatePingMs` and `sqlSchema`, and the parameter to `driver`. I am not wrapping them in new helpers, because the SQL and bindings are already right; only the names mislead.

The rename affects every caller. That means `SubscriptionLimitsSync`, the Koin platform module that builds the `JdbcSqliteDriver`, and the migration test in `SubscriptionSyncTest`, which opens a version-1 database and calls the subscription update. The test's assertion does not change: after the call the row should read title "t", userTitle "mine", interval 30, null limits and limitsAt 0. That pins down that the renamed query still writes only the two user columns. The outer functions in `SubscriptionLimitsSync` (`setLimitsFlag`, `saveIntegerRecord`) keep their names here, and any other callers still need a check.